The upgrade benefit row binding, JxUpgradeItemBinding, implements an unclearly named interface, c_2, and looks up its icon, description and name views through an equally unclear helper, d_2. These should be the standard AndroidX view binding types, so that the class matches how other bindings in the app are written and works with code that expects a ViewBinding.

Right now JxUpgradeItemBinding implements t.c_2, and its bind method finds iv_benefit, tv_benefit_desc and tv_benefit_name through t.d_2.a. Each lookup sits inside the missingId labeled block, and a null result breaks out with id set to the view that was missing. The other binding classes are being moved in the same way, so I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Using the library's own interface, rather than keeping a local alias, lets callers treat this binding like any other.

The lookup order, the null checks and the missingId flow stay exactly as they are. Only the class that owns the static lookup changes, so the same id is still reported when a view is missing. I keep calling the lookup as a, the same way most sibling bindings do. MessageDetailActivityBinding calls findChildViewById instead, so I still need to confirm that ViewBindings really offers a method named a before I rely on it. A test should inflate the row and bind it. It should also check that a layout missing iv_benefit gives an error naming that id, since it is checked first.